The custom scroll view misbehaves when touch handling is enabled. Its intercept check reports whether the touch is consumed, not whether it should be taken from child views. Any purely vertical scroll also turns touch handling off, because the horizontal offset stays at zero. Vertical scrolling should keep touch handling on, and interception should follow normal scroll-view behaviour.

In MyScrollView, onInterceptTouchEvent delegates to super.onTouchEvent while touchEnabled is set. So the intercept decision actually runs the full touch handling and returns whether the event was consumed, which is the wrong question. It should delegate to super.onInterceptTouchEvent so NestedScrollView decides interception the usual way. The disabled branch, which returns false, stays as it is.

The bigger issue is in onScrollChanged. The horizontal check ends touch handling when the change in l is under MAX_SCROLL_FACTOR, when l is at or past getMeasuredWidth(), or when l == 0. In a vertical scroll, l and oldl are both usually 0, so this fires on every callback. The existing comment even admits this. I'll run the horizontal test only when l != oldl, and update the comment to match. The vertical rule stays untouched, so small vertical steps, t == 0, or t at or past getMeasuredHeight() still disable touch handling.

A test should pin down three things. A vertical scroll with a large step, away from 0 and the height limit, and a fixed l keeps touchEnabled true. A small horizontal change still clears it. When enabled, interception matches the parent's onInterceptTouchEvent result.